Syncing bus stops deletes every stored stop and then writes the new list as separate steps. If the write fails, or something reads in between, the stop table can end up empty or half-filled. The whole sync should apply all at once or not at all.

Today `syncStops` runs the `DELETE FROM bus_stop` statement through `performSuspending(appDatabase, false, true)`, awaits it, and then calls `replaceAll(stops)`. That `replaceAll` probably resolves to this class's override, which opens its own `performInTransactionSuspending` around `super.replaceAll`. So the delete and the insert happen in two separate units of work. A crash or exception during the insert leaves the table cleared, and a concurrent reader can see zero stops.

I'll make the whole method body one `performInTransactionSuspending(appDatabase)` block. Inside it I'll call `super.replaceAll` directly instead of the override, so I don't open a second transaction inside the first. I still need to check that `performSuspending` with those flags joins the outer transaction rather than starting its own; I'm inferring that, not certain of it. Using an expression body changes the declared return type to whatever the transaction helper returns, so callers need a quick check. A test should make the insert fail and then assert that the previous stops are still present.